Several callback and click-handler classes use all-lowercase or meaningless local and parameter names, such as passwordcheckfragment, jsonobject, numberformatexception, s, arg0 and data2. They make the code hard to read and review. Rename them to clear camelCase names across these classes, consistently, with no change in behaviour, so future maintenance and debugging go faster.

In ChangePasswordDataCallback the constructor takes a PasswordCheckFragment named passwordcheckfragment. The response handler parses the body into a JSONObject named jsonobject and reads "returncode" and "errormsg" from it. The exception variables are numberformatexception and jsonexception. All of this works, but the names are hard to scan. The same pattern repeats in the sibling handlers: ClearNewPasswordClick, ClearFirstPasswordClick, ClearSecondPasswordClick and ChangePasswordResultCallback all hold the same fragment field. So I want one naming convention applied everywhere. Constructor parameters become camelCase versions of their type (passwordCheckFragment), parsed objects become json, caught exceptions become e, and opaque parameters like s, arg0 and arg1 become response, returnCode and errorMsg where the meaning is clear.

This is purely a rename. Every name is local to its method or constructor, so no callers or other classes need to change. Field names such as fragment and owner stay as they are. In ChangePasswordDataCallback the outer catch and the inner NumberFormatException catch can both use e. The inner one sits in its own try inside the outer try block, and its scope ends before the outer catch, so there is no clash. There is no new behaviour to test. The check is that the project still compiles and that the existing password-change flow still shows the same toasts and calls saveNewPassword on a "0" return code.